The attendance fragment and a few list adapters are harder to read than they should be. In the fragment, the chart library's types (Entry, PieDataSet, PieData) are spelled out with their full package path every time they are used, in the pie chart setup, the value-selected callback and the student-list dialog helper. The adapters name their own inner holder classes through the outer class name. The goal is that these references read as plain short names, with chart and list behaviour left exactly as it is. This makes the code easier to scan and review.

Right now the pie chart block in AllAttendanceFragment builds an ArrayList of com.github.mikephil.charting.data.Entry, adds one entry for each nonzero category (absent, on leave, late coming, not marked) with its x-index set to the category number, and wraps them in a fully qualified PieDataSet and PieData. onValueSelected and showDialogListStudents also take the fully qualified Entry type. None of this qualification changes behaviour. It only makes long lines and buries the logic, most of all inside the repeated pieEntries.add calls.

Probably the names were qualified because no import was in place or a clash was feared. I need to check the file's imports. The class implements OnChartValueSelectedListener and already uses Highlight unqualified, so the charting packages are probably imported in part already. The real risk is another class called Entry, such as java.util.Map.Entry, or a project model class. If one is imported, the short name would bind to the wrong type or fail to compile. So I must make sure com.github.mikephil.charting.data.Entry, PieDataSet and PieData are imported and that no other Entry import competes with them. The onValueSelected signature also has to keep matching the listener interface, and it will if Entry resolves to the charting class.

I could have kept the qualified names and only added comments, or used a wildcard import for the charting data package. I prefer explicit imports. They keep the types clear and avoid pulling in every name in that package. The same cleanup applies to StudentStatusAdapter, LoadNoticeAdapter and StudentAdapter, where StudentAdapter.RecordHolder, LoadNoticeAdapter.MyHolder and StudentStatusAdapter.RecordHolder are written inside their own outer classes. There the short name already resolves to the nested class, so no import is needed.

One edge case is worth keeping in mind even though I am not touching it. showDialogListStudents reads the category from e.getXIndex(), not from the entry's position in the list. That stays correct when zero-valued slices are left out of the pie. Shortening the type does nothing to that, and the explicit x-indexes passed to each Entry constructor stay as they are.

There is no new behaviour to test. The check is that the project compiles and that the fragment's onValueSelected still overrides the listener method. A small manual or instrumented check would help: render the pie with one category at zero, tap a slice, and confirm the dialog opens for the right category. That would catch an Entry name that silently resolved to the wrong class. For the adapters, building the lists and confirming rows still inflate with their holders filled is enough.